The room event listeners in the QN RTC integration declare their callback parameters with meaningless names such as s, b, b1, b2, b3 and i. Reading QNRoomEventImpl, it is impossible to tell which boolean in onRemotePublished or onRemoteStreamAdded means audio and which means video, or what the string in onCreateMergeJobSuccess or onError holds. The same flags are also passed on to the recording controller, where they carry different, misleading names. Callers and maintainers need descriptive parameter names so the flags are not mixed up when logic is added to these callbacks. Behaviour must stay exactly the same.

QNRoomEventImpl implements QNRoomEventListener, and most of its callbacks only log to TAG. A few forward to qNrtcRecController: onRemotePublished passes the user id and two booleans, and onRemoteUnpublished passes the user id. The parameters are named s, b, b1, b2, b3 and i, so a reader has to look up the listener interface to learn what each one means. This is a real risk where booleans are forwarded in order. In QNrtcRecController.onRemotePublished the same two flags are currently called isAudioSource and enable, which suggests a single audio-or-video source plus an on/off switch rather than two independent flags. Those names are probably wrong, and anyone who adds logic there could misuse them.

The fix is to rename parameters only: userId, remoteUserId, hasAudio, hasVideo, isAudioMuted, isVideoMuted, errorCode, description and mergeJobId. Java parameter names are not part of a method's signature, so the overrides still match the interface and nothing else needs to change to compile. Renaming alone keeps argument order and log output exactly as they are. For example, onError still logs description followed by errorCode in that order. I am not wrapping the flags in a value object or changing any logic, because that would widen a change that is meant to be a pure readability fix.

The same unclear names appear in PublishRoomImpl, which implements the same listener, so I rename them there too, including onRemoteMute's flags (audioMuted, videoMuted) and the onRemoteUserJoined and onRemoteUserLeaved ids it forwards to qNrtcAppPushController. I also rename isAudioSource and enable in QNrtcRecController.onRemotePublished to hasAudio and hasVideo, so the meaning stays the same all the way down. The downstream qNrecCon.onRemotePublished probably still uses its own names, and I still need to check that it reads its second and third arguments as audio then video. If it does not, that is a separate bug.

Since behaviour is unchanged, a test mainly needs to pin down the forwarding. Calling onRemotePublished("u", true, false) on QNRoomEventImpl should reach the controller with hasAudio true and hasVideo false, in that order, and onRemoteUnpublished should pass the same user id through. Beyond that, the build compiling against the listener interface is the main check.